Converting dp to pixels is awkward at every call site. Each use of `DensityUtils.dpToPx` has to wrap the result in an `(int)` cast before it can serve as a layout size, margin or stroke width. The casts are noisy and easy to get inconsistent. Some sites cast a whole subtraction and others cast a single value. The helper should yield a pixel count that works directly as a view dimension, and every caller should rely on that.

In this view, the line height, the handle dot size and the band height each come from `DensityUtils.dpToPx` wrapped in an `(int)` cast. That covers the 2dp line segments, the 12dp handle dot and the fixed 80dp touch band height. The casts suggest the helper currently returns a floating value. Other callers across the project do the same thing, such as width calculations in the adapters, swatch sizes in `SignActivity` and the stroke width in `MaskLoveView`. Once the helper returns an int, which is probably being done alongside this, each cast becomes redundant. I'd rather drop them everywhere than keep a float-returning helper and add a second int variant, which would leave two ways to do the same thing.

Some call sites wrap an expression like screen width minus `dpToPx(...)` in a single cast, and `TemplateFragment` then divides that result. After the change this becomes plain int arithmetic. The result only differs if the helper's own rounding differs from the old truncation, so I need to check whether it rounds or truncates. Small values like 2dp at low densities are where that would show up. I also need to search for any remaining callers that store the result in a float. A test should pin down `dpToPx` at a known density, for example that 12dp at density 3 gives 36, and that the 80dp band height is unchanged.